The non-logged-in user profile screen builds its view model through an opaque lazy lambda that takes an unexplained numeric index and a parameter holder. It is hard to read and off the app's dependency injection path. It should resolve its flow-scoped navigator through Koin, lazily, with the screen flow as parameter.

Right now NonLoggedInUserProfileScreen declares viewModel as a synchronized lazy built from ViewModelProviderLambda(14, this, ParametersHolder2(screenFlow, 12)). Nothing there says what type comes back or what 14 and 12 mean, so a reader cannot tell what the screen depends on. The job application success screen is moving its lazy dependencies to Koin's inject() with explicit types. I want this screen to do the same so both screens resolve dependencies one way. The property keeps its name, but its declared type becomes AppNavigator, resolved with inject<AppNavigator> { parametersOf(screenFlow) }.

Koin's inject() is already lazy, so the LazyThreadSafetyMode import goes, along with ParametersHolder2 and ViewModelProviderLambda. Koin's own inject() takes a default thread-safety mode, and I'm leaving it at that default. inject on a class is an extension from org.koin.core.component, so I still need to check that the screen's base type is a KoinComponent. I also need to check that the Koin module has a definition for AppNavigator that takes a ScreenNavigator parameter. A test should confirm that the screen resolves an AppNavigator bound to the screenFlow it was given, and only on first access.